In ModifyPhoneView, the local TextView that shows the current phone number is named oldPHoneNumTV, with a stray capital H. The spelling clashes with the camelCase style of the nearby fields and makes the code harder to read and search. It should be renamed to the conventional spelling with no change in behaviour.

Right now the view setup looks up R.id.mphone_tv_curphone and stores it in a local called oldPHoneNumTV. A bit later, after setListener(true) and the lazy creation of codeHelper, it calls setText(oldPhone) on that local. The name stands out next to getCodeTV, newPhoneNumET and codeET, because of the capital H. Someone searching for "oldPhone" with case sensitivity would miss it. The fix is a plain rename to oldPhoneNumTV.

The variable is local to this block and has only two uses, the declaration and the setText call. Both sit in the same scope, so nothing outside the method can refer to it and no other file needs to change. I am not moving it into a field or otherwise restructuring anything, because the point is readability, not behaviour. A test should simply confirm that the current-phone TextView still shows oldPhone once the view is built. Compiling the project is enough to catch a missed reference.